The second-level city screen, NormalCityActivity, does not build against the project's real dependencies. It pulls its list helper, lambda base class, function interface, lazy delegate, event bus and dp conversion from an `unnamed` package whose names do not match the Kotlin runtime, EventBus or our own dimension helper. Sibling classes in the same screen package have the same problem. The screen should compile and run against the actual libraries so the province-to-city-to-district flow can be opened, tapped through and tested like any other activity.

Right now NormalCityActivity imports CollectionUtil, DefaultConstructorMarker, EventBus, Intrinsics, LambdaFunction, Lazy, LazyKt, SizeUtil, Transform and Unit, all from a package called `unnamed`. It is unclear what those names are meant to be. The calls give them away, though. `getOrNull` on a list is the Kotlin collections helper. The observer callback is a lambda subclass with a one-argument `invoke`. The lazy adapter goes through Lazy and LazyKt. Posting the chosen city needs EventBus. The neighbouring LiveDataFunctionObserver and ChooseCityAdapterProvider use the same `Transform` and `LambdaFunction` names, so those types cross file boundaries.

The fix is to point every import at the real type: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and org.greenrobot.eventbus.EventBus. The dp conversion goes through DimenUtils.dp. I still need to check that DimenUtils exists with a static `dp(int)` returning pixels. I'd rather not write local wrapper classes under the old names. That would only keep a second set of types that the Kotlin-side code, such as ChooseCityEvent and the adapter, would never line up with. The renames have to be made together in LiveDataFunctionObserver, ChooseCityAdapterProvider and the activity, because CityListCallback is handed to the observer's Function1 constructor. Nothing in the click logic, the span count or the divider values changes. Only the types they reach for change.

A Robolectric test should open the activity with a level "1" Place and a Type extra, and check that the title shows the place name. It should check that the list shows the cities the server returns and that the layout manager has four spans. Tapping a city should start NormalCityActivity again with the same Type and the tapped Place. A district at level "3" should send the choice back to the profile screen. The null-level and out-of-range positions in onCityItemClick should stay no-ops, which the level check and `getOrNull` already cover.